Several views and helpers subscribe to RxJava timers and background work through an unclear method `n`, and they pass placeholder error and completion handlers from `io.c_2`. The calls are hard to read and hard to check. They should use the standard RxJava `subscribe` with recognisable no-op handlers, and each subscription should keep behaving exactly as it does now.

In the camera overlay's touch handling, a delayed `f_2.r(TOUCH_DELAY, TimeUnit.MILLISECONDS)` timer is observed on the UI thread and subscribed with `.n(onNext, c_2.e, c_2.c)`. The lambda exits early with `return@n` when `touchDownEvent` is null. The names `n`, `c_2.e` and `c_2.c` are unclear. From their position they are probably RxJava's three-argument subscribe, its missing-error consumer and its empty action. I plan to use the RxJava `subscribe` overload directly and pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` from `io.reactivex.rxjava3.internal.functions`. Keeping those built-in no-ops, rather than writing new lambdas, should keep error routing the same, so errors still go to the global handler.

The labelled return has to become `return@subscribe`, and the `io.c_2` import gives way to `Functions`. The same pattern appears in VisitReportInfoView, DefaultPhonePositionObserver, PhotoSlideItemView and PuzzleLightCameraProcessor. Where those pass a custom error lambda, it stays as it is. A test should check that the touch delegate still fires after the delay and that the early return still applies when there is no down event.